The coroutine bodies in the home screen, including the one that opens a feedback email with support@mail.example prefilled, still depend on a project-local helper to rethrow a failed resume result and on a raw, ungenerified Function2. Move them onto the standard Kotlin runtime so they compile cleanly against the real coroutine library and behave the same, with no extra project dependency.

Right now `RateUsEmailCoroutine.invokeSuspend` calls `CommonUtils.throwIfFailed(obj)` before it builds the SENDTO intent. The class implements Function2 with no type arguments. The helper is probably there to do what the Kotlin runtime already does, but it keeps an `app.common` dependency alive in a class that otherwise imports Android, Kotlin and annotation types. I replace that call with `kotlin.ResultKt.throwOnFailure(obj)`, which the runtime itself provides for this job. That way a failure result is still rethrown before any intent is created, and nothing runs on the failure path. I also make Function2 generic as `<Object, Object, Object>` so the class matches what `invoke(Object, Object)` actually takes and returns. I am not using the concrete scope and continuation types, because `invoke` keeps its Object signature.

The same change goes into `RatingDoneCoroutine` and `LoadInstalledAppsCoroutine`, and the neighbouring coroutines are already moving to kotlin.* types, so all of them stay consistent. Once this lands, `CommonUtils` may have no callers left, and that needs a look. A test should pin two things: a failure result makes `invokeSuspend` throw without starting an activity, and a normal resume still sends the SENDTO intent with the fixed recipient.